When the compressor panel refreshes its controls from the Compressor object, the slider updates feed back into the compressor as if the user had moved them. Stored settings such as the crossover frequency can drift or be overwritten. Refreshing the display should leave the compressor's values unchanged.

Right now updateData loops over the three bands and pushes the compressor's values into each band panel's controls. For example, it sets envelopePanel.lowFreqSlider from compressor.crossoverLow through a log mapping cast to int, then calls updateBandTitles. Swing's setValue fires change events. The band panels' listeners probably treat those events as user edits and write the slider value back into the compressor. The integer rounding in that mapping can then shift crossoverLow. Later steps of the loop may also read fields that an earlier step has already rewritten.

I want a single boolean, updating, on the panel. I set it at the start of updateData and clear it at the end, and the band panels' change handlers should return early while it is true. I still need to check each listener and add that check wherever it is missing. Without it the flag does nothing. Detaching and reattaching every listener would also work, but it spreads across many controls, and a flag is simpler.

If something throws partway through the update, the flag stays set and later user edits are ignored. A try/finally is worth considering for that reason. A test should load a crossoverLow value that the slider cannot represent exactly, call updateData, and assert that the compressor's values are unchanged. It should also confirm that moving a slider afterwards still updates the compressor.